The traffic statistics screen shows upload, download and active-time values that should appear in bold. The shared UI helper class has nothing for setting bold text, and nothing for making a plain pressed-state highlight for buttons that lack a pressed image. Both are needed so those screens can build and look right.

The statistics layout already passes each parsed value, such as tx, rx and the time fields, to UiUtils for bold display. Today UiUtils probably has no matching method, so those calls have nothing to resolve to. I will wrap the string in a SpannableString with a bold StyleSpan over its whole length, using SPAN_EXCLUSIVE_INCLUSIVE. I prefer this to calling setTypeface on the TextView, because a typeface change stays on the view, while a span only styles the value it is set with. An empty string goes straight to setText(""), so no zero-length span is made. The rx value is passed without a null check, so that caller still needs a look.

For buttons with no pressed drawable, I will build a square ARGB_8888 bitmap filled with 0x40000000, a translucent dark tint. The side is clamped to at least 1, because Bitmap.createBitmap does not accept a zero or negative size. The Context parameter is unused for now. Tests should check three things: empty text gives an empty result; non-empty text carries exactly one BOLD span covering the whole text; and a size of 0 gives a 1x1 bitmap in that colour.